GoodsFragment's helpers for opening a product's details and building the sort menu are private, so same-package tests can't call them directly. Make them reachable from within the package, keeping their behaviour unchanged. The helpers' edge cases can then be checked in isolation.

Right now openGoodsDetails(long) and showSortMenus(List<ShopSortModel>) are private, so the only way to exercise them is through the full fragment flow. openGoodsDetails starts GoodsDetailsActivity with the id under "product_id". showSortMenus replaces a null list with a fresh ArrayList and, per its comment, prepends an "all" entry with id -1, modifying a passed-in list in place. I want to test those behaviours directly. Dropping to package-private is the least intrusive option. It avoids reflection, keeps the methods out of the public API, and matches how I'm opening helpers elsewhere, such as MainFragment.openGoodsDetails and SortFragment.onCategoriesLoaded.

Only the access modifier changes, and the bodies stay the same. Tests should pin down several things. A null list yields a one-item menu whose entry has id -1. A non-null list gains the "all" entry at its front, and the caller's list object is mutated. The launched intent carries the given product id under "product_id".